The `Context` parameter of `GetWholeTileDrawables.setDrawablePipColors` is named `puppyContext`, which is unclear and unprofessional. It should have a plain, conventional name that matches the other tile helper classes, so readers understand it as the caller's context. Behaviour must stay exactly as it is.

`setDrawablePipColors` takes a `Context` named `puppyContext`. It uses it twice: once to reach the application context's `ContentResolver` for the pip-colour cursor, and once to call `getResources()`. The name says nothing useful. I'm renaming it to `pContext` in the signature and at both uses. That is the short form the half-tile helper's methods are getting in this same cleanup, so the two classes read alike. A broader rename, such as `context`, would also work. Matching the sibling class keeps the naming consistent, though.

The name is local to this method, so callers are unaffected. Java matches arguments by position, not name. I just need to make sure no stray `puppyContext` reference is left in the method body, or it won't compile. A build is the real check here. No behavioural test is needed, but an existing test of tile drawable colouring should still pass unchanged.